In CenterDialog, the fields that track the wheel's current choice have the opaque names `sda` and `num`. Readers can't tell what they hold without tracing the listener. They should get descriptive names so the confirm path is easier to follow. Behaviour must stay exactly as it is.

CenterDialog keeps two private fields that the wheel's item-selected listener updates. `sda` holds the text of the chosen entry, taken from `mList[it]`, and starts as "自动". `num` holds the position and starts at 0. On tvConfirm these are passed to `mOnClickItemListener!!.onItemClick` before the dialog dismisses. The doc comment above the fields already explains the quirk: until the wheel reports a selection, confirm sends position 0 with "自动" rather than `mList[0]`. The names don't convey any of that, so I'll rename them to `selectedText` and `selectedPos`.

This is a pure rename. The initial values stay, the listener assignments stay, and the arguments passed to `onItemClick` stay the same, so the "自动"-before-selection behaviour and the throw on a missing listener are untouched. Both fields are private, so nothing outside the class should refer to them. A test could pin down that confirming before any scroll still yields (0, "自动") and that confirming after a selection yields that index and its `mList` text.